The buddy-list login screen is out of step with the rest of the buddy-list code, which now uses the standard fragment lifecycle and the current keepalive, event hub, activity-manager and action-bar helper names. The login fragment still uses the older names, so it probably no longer builds against the shared library. Even where it would build, its custom lifecycle hooks may never be called, which would leave login listeners and saved fields unhandled. It should use the same APIs as its sibling fragments. Login must still depend on an online keepalive connection, and the screen should behave as before.

Right now the fragment overrides onResume2, onDestroyView3 and onRestoreInstanceState, and reaches its host through getHostActivity. It checks login readiness with NetworkStateMonitor and NetworkState.connectedToKeepAlive. It gets the keepalive from TVApplication.getKeepAlive() and the current activity from ActivityManager2.getCurrentActivity(). It registers with addFragment and removeFragment, and subscribes to events through registerListener and unregisterListener. The reconnect fragment, BLFragment and the groups fragment are all moving to getActivity, onResume and onPause, addListener and removeListener, getActiveActivity, getKeepAliveManager and setDropDownEnabled. This fragment has to follow them, or it will likely break as soon as the old names are gone.

The most serious issue is the lifecycle. If the framework calls only onResume, then the onResume2 override never runs. The three partner-list login listeners (login, triggered, failed) would then never be added, while onPause still tries to remove them. The saved account would not load either, and the fragment would not report itself started. So I rename the override to onResume and call super.onResume. That keeps the pairing the class comment describes: listeners are added in onResume and removed in onPause. onDestroyView3 becomes a plain onDestroyView. For the saved account name, onRestoreInstanceState is not a fragment callback I can count on. onActivityCreated receives the same Bundle, so I move the restore there and keep the null check on savedInstanceState.

For the keepalive gate I could move to a general network-online check, which is what the reconnect fragment now does through NetworkStatusDetector. The comment here says login needs a keepalive connection and not just any network, though. So I ask KeepAliveManager.getInstance().getState() and compare it against KeepAliveState.connectedToKeepAlive, the same way BLFragment does. onCreateView still reaches the keepalive through TVApplication, now via getKeepAliveManager(). I expect both routes return the same manager, but that still needs a look. If they differed, the login gate and the command handler could disagree.

The rest is renaming. getHostActivity becomes getActivity, and getCurrentActivity becomes getActiveActivity. addFragment and removeFragment become fragmentStarted and fragmentStopped, still called in onResume and onStop. On the action-bar helper, setHomeButtonEnabled(false) becomes setUpShown(false) and setTabsVisible(false) becomes setDropDownEnabled(false). I need to confirm these new helper calls really hide the up affordance and the navigation selector on the login screen, and don't simply do something with a similar name. The event calls become addListener and removeListener, and each failure is still logged as a warning.

Some behavior stays as it is. hideSoftKeyboard still returns early when there is no activity. onResume still logs an error when the active activity is null. The code that opens the groups fragment still depends on the active activity being an ActionBarActivity. Other fragments that still use the old names are changing at the same time. I should search for any remaining callers of onResume2, getHostActivity or registerListener.

A test should check several things. After a resume, the three login events reach the fragment, and after a pause they don't. Pausing and resuming repeatedly should not produce duplicate deliveries. Login should be refused with the "keepalive is offline" log whenever the keepalive state is anything other than connectedToKeepAlive. An account name saved in the instance state should come back after the fragment is recreated. Finally, after onCreateView the action bar should have its up button and drop-down disabled.